On the My Orders screen, coming back from another screen does not reload the list properly. The list keeps the pages already loaded and mixes in stale rows. Switching status should clear the visible rows right away. A pull-to-refresh that returns no content or fails keeps its spinner running forever. Returning should show a fresh first page, and a refresh should always end.

Today onStart calls myOrderList(status) without touching pagenow. That method clears orderInfoListOne and orderInfoList only when pagenow is 1. After the user pulls up to load more, pagenow is past 1, so returning to the screen appends to the old data instead of starting over. Setting pagenow = 1 in onStart makes every return a fresh first-page load. Also, when the lists are cleared, the adapter is not told until the reply arrives. So the ListView keeps reporting the old rows in the meantime. Calling orderAdapter.notifyDataSetChanged() right after the clear fixes that, and the list reads zero rows before the reply.

In the handler, cases 1002 (no content) and 1004 (error) show a toast but never call orderList.onRefreshComplete(). A failed pull therefore leaves the widget refreshing. Both need that call. Tests should cover several things. One loads a second page, cycles the activity through restart, and expects the first-page count again. Another clicks a status tab and expects zero rows before the reply. A third points the server at an unreachable address, pulls, waits for the error toast, and asserts the widget is no longer refreshing.